On the direct-connect Wi-Fi list screen, the screen gets stuck when there is no current device: nothing is fetched, and only the loading dialog may close, so the list never updates. Separately, the success callback can keep working after the fragment has detached. Both paths should end cleanly.

When WAApplication.appInstance.currentDevice is null, the method returns early after sending only message 1. Per the comment, that message just closes the loading dialog if it is open. Whatever message 0 does in the handler, which is probably the step that refreshes the list or ends the loading state, never happens on this path. The screen is left waiting. I'll send message 0 before message 1, so the no-device case goes through the same handler steps as a normal finish before returning. I still need to check in the handler that message 0 copes with no new data.

In onSuccess, the guard is `handler == null && getActivity() == null`. It returns only when both are null. So if the fragment has detached but the handler still exists, or the reverse, the code goes on and may use a null activity or handler. The guard should return when either is null, so I'll change && to ||. A test should check that a null device triggers both messages, and that onSuccess returns early when the activity alone is gone.